App-specific helpers such as the dialog factory, palette application, shortcut lookups, overlay permission checks and the last non-incognito group lookup live in a class named like a Room library facade. Callers should use a clearly app-owned home for them, so they stop being mistaken for Room API.

Today the new-tab sync dialog in showDialog gets its dialog from RoomDatabaseKt.`_access$createDialog`, passing syncId cast to BroAliceActivity, null and the lambda. It then shows the dialog before looking up the message view. Other callers use the same holder for the same kind of app logic: applyToContext, applyToDivView, getLastNonIncognitoGroupId, isOverlayViewPermissionGranted, getOverriddenNokiaClids, getShortcutIdByUri and getShortcutSource. None of these are database concerns. Sharing the holder with Room's own extension class is confusing and risks name clashes. I am moving these functions to RoomDatabaseAppKt, which matches the existing App suffix convention, such as DrawableUtilsApp.

The move is mechanical. Signatures and behaviour stay the same, and in this file only the import and the one call site change. Every other caller has to switch at the same time. Several Java files are visible, and there are probably more I still need to check. Any stale reference should fail at compile time. A test should confirm that showDialog still shows the dialog before its message view is looked up.